The comment screen's view model no longer matches the data layer it calls. The repository factory, the results returned by save, upload and remove, and the form parameters now have different shapes. The screen's state also needs to say three things: whether another file may be attached, which files are attached, and any message to show. After a file is uploaded, the caller needs the text to insert into the comment body, not the file's id. Without these fixes, comments with attachments cannot be written or edited, and nothing guards the flow against regressions.

Today `CommentViewModel` extends `BaseViewModel` and gets its repository through `repositoryFactory.create(key)`. It keeps `fileMap` as a map of `AttachedFile` values and holds a `FileListState(loading, files)` in a flow. It combines that flow with the error and progress flows into a `CommentUiState` with `loading`, `files` and `error`. `prepare`, the removal path and `uploadFile` read `it.files`, `it.flag`, `it.entries` and `it.id` from the repository results. Upload descriptions come from an unclear helper call, `io.github.vinceglb.filekit.b.k(file)`, rather than the file's name.

The repository contract has moved on. Results now carry form parameters as `params`, a `success` flag, the attached `files`, and a `contentText` for the uploaded item. The factory hands out repositories through `getLoader`. The parameters are plain string pairs such as a token or a file key, and they are passed back on every call as the current map. So `fileMap` has to become `Map<String, String>` to match. `WriteArticleViewModel` is being moved the same way: it drops `BaseViewModel` for plain `ViewModel`, switches to `getLoader`, and reads `params`. Keeping the two view models consistent matters more to me than preserving the old base class here.

For the file state I use a `Pair` of the attach flag and the file list instead of carrying `FileListState` forward. It only feeds `combine` inside this class, so a named holder adds little. The UI fields become `canAttach`, `attachments` and `message`. The old comment said the flag meant "loading" whenever the list was empty, which read backwards. What it really expresses is that a comment takes one file, so another may be attached only when the returned list is empty. `prepare` sets the flag from `success` with an empty list. The upload and remove paths set it from `files.isEmpty()`. `uploadFile` now returns `contentText`, which is what the editor inserts into the body. On an exception it still logs and returns null. For `describeUpload` I use the filekit `name` extension, which states the intent directly.

Some things stay as they are. `fileMap` is cleared only in `prepare` and otherwise grows through `putAll`. Progress is still reported as `current * 100 / total`. The flow's initial `CommentUiState` has to use the new field names too, with `canAttach` false. Callers that read `loading`, `files` or `error` from the state, or that expected an id from `uploadFile`, probably need updating. I still need to check the screen code for those.

A Robolectric test should pin the flow down with a fake site. `prepare` should put the token into the map. An upload should return the body text, list the attachment, and leave `canAttach` false. Removing the file should make `canAttach` true again. A posted comment should carry the token and file parameters that were gathered. A reply whose result reports failure should probably surface that result's message. An edit should start prefilled with the comment's text. A matching test for `WriteArticleViewModel` should cover preparing the form, uploading and removing an image, and sending the article.